The helper that runs the Robolectric clock in small steps until a condition holds lives only in the match-details tests. The live TV player tests now need the same thing: the player advances through its own timed steps, and a test has to let those pass without a 20-second refresh arriving first. Copying the loop into another test class would leave two copies to keep in step. I want one shared helper that every test class can call, and the match-details tests should keep behaving exactly as they do now.

Today `MatchDetailsTest` has a static `clockRunsUntil(BooleanSupplier)`. It calls `TestSupport.waitFor` with a body that idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition, with a limit of 15000. The small steps let a page's 2-second delay elapse while the 20-second refresh stays away. Its callers are `scrollToEnd`, the pull-to-refresh check on `live.loadingMore`, `settles` for the highlights fragment, and the spinner test that waits for `highlights.loadingMore`. The player tests in `LiveTvTest` are moving to a real loopback media server and `ExoPlayer`, so they need to advance the clock while the player works through its steps. The helper has to be reachable from that class.

`TestSupport` already holds `waitFor` and `pull`, so the helper belongs next to them as a public static method. The body and the 20 ms step stay as they are, and so does the 15000 limit, so no existing wait changes its timing. I'll widen the doc comment so it also covers the player's steps and not only paging. In `MatchDetailsTest` I'll delete the local copy and point each call site at `TestSupport.clockRunsUntil`. Keeping a thin forwarder in `MatchDetailsTest` would only add indirection. `TestSupport` needs imports for `BooleanSupplier`, `Looper`, `Duration` and `shadowOf` if it lacks any. I still have to check whether `MatchDetailsTest` uses those imports anywhere else before I drop them.

For verification, the match-details tests should pass unchanged, because the waiting logic is identical. The player tests that call the shared helper show it is reachable from another class and that it steps the clock far enough for playback state to change.